The generated-style deserializer in DeploymentLinkRepresentation casts every result of decodeNullableSerializableElement to Long or String by hand, in both the sequential and the indexed decoding paths. The casts add noise to an already dense method and hide the type information the serializer argument carries. The same pattern appears in DepartmentDetails, UserSearchUser, Department, OrgDetails and other model classes. I want these decode calls to read cleanly, with the value type following from the serializer passed in, and no change in decoding behaviour, presence tracking or error handling for unknown field indices.

Today the deserialize method of DeploymentLinkRepresentation opens a CompositeDecoder and either decodes all four elements in order, setting seen to 15, or loops on decodeElementIndex and ORs in bits 1, 2, 4 and 8 as each index arrives. An index that is not -1 or 0 to 3 goes to UnknownFieldErrors.throwUnknownFieldIndex and the method returns null. Every nullable element read is wrapped in an explicit (Long) or (String) cast, even though the serializer passed alongside, LongSerializer.INSTANCE or StringSerializer.INSTANCE, already fixes the element type.

The casts are redundant as long as decodeNullableSerializableElement is generic in the value type, so that handing it a serializer for Long gives back a Long. That is probably how it is declared, but I need to check the declaration before relying on it. If it returns Object, removing the casts will not compile. In that case I would fix the signature rather than keep the casts. I will not add a typed helper per field, because one generic call already carries the type. The local variables zuid, digest, url and status stay boxed and nullable, so null results assign without trouble. The previous-value argument in the loop path, such as digest or zuid, still has the matching type.

Control flow stays as it is. The sequential branch, the index checks, the seen bits and the unknown-index path do not change. Only the expression on the right of each assignment loses its cast. The same edit goes into DepartmentDetails, UserSearchUser, Department (including the Boolean cast for isSystemGenerated) and OrgDetails, plus any other model class built the same way, so the style stays consistent. I should search the project for remaining casts on decodeNullableSerializableElement.

Compiling is the main check. A round-trip test on DeploymentLinkRepresentation should still be worth having. It should decode each field present, each field null and each field absent in the indexed path, and confirm the object matches what was encoded. It should also confirm that an out-of-range index still reaches throwUnknownFieldIndex.